Parameter names across the player code are meaningless or misleading. Some are placeholders like arg0 and arg1, and some are wrong outright: setUseSoftDecoder takes "mute", getProperty takes "trackId", and stop takes "stream_type". The content provider has its own placeholder parameters and compares the matcher result against a bare -1. Anyone reading or overriding these methods is misled about what each value means. Names should describe the values, and behaviour must stay exactly the same.

In MediaPlayerProvider, getType, insert, delete and update are all stubs that return null or 0, and their parameters are named arg0 through arg3. I'll rename them to match the ContentProvider conventions: uri, values, selection and selectionArgs. In query, the check `match == -1` is really a check for UriMatcher.NO_MATCH, so I'll use the constant. It has the value -1, so nothing changes at runtime. In the getProperty branch, a temporary named `arg` is assigned and then copied into `ret`. I'll assign `ret` directly. The null default when `player` is null still holds, and Integer.parseInt on the "op" parameter behaves as before.

The same cleanup probably has to reach the Player interface, BasePlayer, ProxyPlayer and the listeners in MySurfaceViewSwitcher, so the names agree across implementations. In particular, getProperty's argument is an op code, not a track id. Renaming parameters and locals cannot change behaviour, and no test outcome should change. The one thing worth covering is a query with an unmatched URI, which should still return null.